The documentation comments in HomeEidBindingImpl refer to the data-binding helpers by the unclear short names W and G. A reader can't tell which ViewDataBinding calls these mean. The comments should use the real method names so the home screen binding can be understood and maintained.

The class comment on HomeEidBindingImpl and the comment on sIncludes describe how the binding is built. They say the public constructor passes the include table, the id map and the count 38 to androidx.databinding.ViewDataBinding.W, and that each G call registers the includes placed under one parent position. W and G are the wrong names. The one that maps a root view into a slot array is mapBindings, and the one that registers includes on an IncludedLayouts table is setIncludes. Elsewhere the same comment already uses readable names such as executeBindings(), hasPendingBindings() and invalidateAll(), so the short names are inconsistent as well as unclear.

I'll replace only those two names in the comments and leave the code and the slot counts alone. Other binding classes carry the same W reference, and DataBinderMapperImpl's comment does too, so those comments need the same wording. One of them names mapChildViews instead, which should also become mapBindings. There is nothing to test here, because only comments change. A review should confirm that the stated count of 38 and the slot ranges still match the constructor.